In the inventory screen test, the callback that hands scanned delivery pages to the view model is an inline lambda. It should go through the same shared activity handler the app uses to send picked delivery pages to the inventory view model. That way the test exercises the real path instead of a private copy of it.

Right now the test composes ItemsList.show with a lambda that calls vm.process(app, listOf(page(...))) directly and returns null. A new ActivityConsumer class exists that dispatches by kind. Kind 10 casts its vm to EquipmentDeliveryViewModel and its activity to Context, then calls process with the page list. Every other kind throws IllegalStateException. I want the test to build ActivityConsumer(10, vm, app) and invoke it with the same single page, so the test and the production wiring share one handler.

The cast is the risky edge. app has to be a Context and vm has to be an EquipmentDeliveryViewModel, or the handler fails at runtime. The argument has to be a List too. The other callbacks stay as they are, and the lambda still returns null after invoking. A test should pin down that processing the "Acta de entrega 77" page through kind 10 updates deliverySheetState the same way the direct call did.